Quickly toggling the enable state can leave it wrong: two requests in a row may be applied out of order, so the stored setting and the widgets sometimes end up showing the earlier choice. Changes should always take effect in the order they were requested.

The enable-state update in EnableObservable runs as a Single whose body changes the state and optionally writes the setting. It uses subscribeOn(Schedulers.io()) and then observes on AndroidSchedulers.mainThread() to update widgets and notify observers. The io scheduler is a pool, so two calls made close together can run on different threads at the same time. If the later one finishes first, the earlier one overwrites it. That race is probably the cause of the stale state.

I could add a lock around the body, but switching to Schedulers.single() is simpler. It gives one shared background thread, so the work runs strictly in subscription order and still stays off the main thread. The cost is that this work now shares that thread with any other users of single(), so they need a look to check nothing long-running blocks it. The doc comment should then say the work runs in call order on one thread. A test should fire a quick true then false and check that the final stored state and the observer callbacks end on false.